Scanning a book's ISBN barcode today does nothing useful. It is treated like any other text result rather than finding the book. It should search the server for matching picture books, list them, and open the book's page on tap. If nothing matches, it should say so.

Right now the scan handler has two paths. A plain text result lands on a page showing "扫码结果：" followed by the text. A URL opens in SimpleWebViewActivity. An ISBN is just digits, so it probably falls into the plain-text path. I want ISBN-like results routed to the new book search screen instead. That screen queries the server's search API with the code as "query" and shows each book's name and subtitle. Tapping a row hands the book's action to handleAction. I'm not adding a new web page for this, because a native list reuses the same action handling the rest of the app uses for books.

The test in WebHostsTest should pin down three things. First, scanning 9787511500212 lists "海洋朋友 Ocean Friends". Second, tapping it opens AppHost.serverUrl() + "/page/book/103". Backing out then takes two steps, one for the web view and one for the search list, before "扫一扫" can be clicked again. Third, an unknown code such as 9787000000000 shows "没有找到相关绘本". The existing cases still need to pass: plain text still shows the scan result, and a full URL still opens directly. The test host's fake server probably needs a search endpoint answering with SUCC for the known ISBN and an empty list for the unknown one.